The web service class that every network call goes through has names that break Kotlin convention and are hard to read. The private POST helper begins with a capital letter, so it reads like a type. The local stream variable in both the POST and GET paths is named with the `is` keyword, which needs backticks at every use. I want these renamed to ordinary lower-camel names. The rename belongs with the wider naming cleanup in the adapters and models, and it must not change what any request sends or returns.

Right now postService delegates to a private function named PostImplementation, which is capitalized like a class, while its GET sibling is already called getImplementation. Both helpers hold the response body stream in a local named `is`. Because `is` is a Kotlin keyword, every reference has to be wrapped in backticks: the declaration, the assignment from entity.content, the null checks, the InputStreamReader construction and the close calls. That is noisy, and it makes the variable look like it means something special when it is just the input stream.

I am renaming the private function to postImplementation so it matches getImplementation, and renaming the local to inputStream in both functions. I considered `stream` or `input`, but inputStream matches the InputStream type and the "InputStream" log tag the GET path already uses. Since PostImplementation is private, its only caller should be postService in this class, so the public surface stays as it is: postService, getImplementation's callers and the WebServiceInterface contract. Unlike doSomething, which is private to BookingListAdapter, other renames in this cleanup, such as VenderViewHolder and getAddress_2, are not private. getTwoLineAddress is public, so anything still calling getAddress_2 needs a look.

Behavior has to stay the same, oddities included, and I am not fixing any of them here. POST still returns null when the stream is null or an exception occurs. GET still returns the literal "Did not work!" when entity.content is null. The GET path still calls inputStream!!.close() after the try block, so an earlier failure that leaves the stream null throws, and the surrounding catch only logs it. The reader.use call still closes the stream before the explicit close. The SDK_INT check against GINGERBREAD is untouched.

This is a pure rename, so the compiler is the main check: no backticked `is` should remain and nothing should still reference PostImplementation. A useful test would stub an HTTP response and assert three things: postService returns the UTF-8 body, it returns null on failure, and the GET path still yields "Did not work!" when entity.content is null. That pins down that the rename changed nothing observable.